The Javadoc in the admin jobs test class, and probably in its sibling test classes, is tagged with job codes such as "J2", "J3" and "J16–J18". These codes come from some outside numbering scheme that a reader of the code cannot look up. They make the comments harder to read and will mislead once that numbering changes or is dropped. I want every class and method comment to describe its behaviour in plain words with no job-code prefix. The wording of each description and every test's behaviour should stay as they are.

Right now the class Javadoc on AdminJobsTest begins with "J2, J3 and J16–J18:", and each test method's Javadoc starts with its own code. The code is "J2:" on start, "J3:" on pairing, "J16:" on adminMenu, "J17:" on abort and "J18:" on logonCapabilitiesShutdown. After the code comes a readable sentence about what the test checks. The prefix adds nothing the method name and the sentence don't already say. It also ties the comments to a list kept somewhere else. If that list is renumbered, or the tests are regrouped across classes, the codes go stale without anyone noticing.

The simplest fix is to strip the prefix and keep the sentence, capitalising its first word. For the class comment, that gives "Start, pairing, the admin menu, abort, log on/off, capabilities and shutdown." I could instead rewrite the comments to point to some other reference. That would just bring the same problem back, so I'm leaving only the behavioural description. I'm keeping the remaining wording as it is, so this stays a pure cleanup and is easy to review.

Other test classes in the project probably carry the same kind of codes, and they need the same treatment. I'll search for a "J" followed by digits and a colon at the start of Javadoc, and also for ranges like "J16–J18", which use an en dash. That way I catch every variant, not just the one pattern. Code, assertions and constants like OK stay untouched, and so do method names and the rig setup.

Since only comments change, there is no behaviour for a new test to pin down. Compiling and running the existing suite should show it unchanged. The real check is the search coming back empty afterwards, with the class and method comments still reading as complete sentences.